On the favorite stores screen, opening a store whose lookup returns no store or a store without an address leaves the progress indicator spinning and the screen stuck. The user cannot retry. The screen should end the loading state and return to normal when no usable store comes back.

In the result callback, the code casts the result to isAvailableOffline and assigns it to FavoriteStoresActivity.this.store. If that store is null or getAddress() returns null, it simply returns. That early exit skips whatever cleanup the success path probably does after handing the store to MediaBrowserCompat$ItemReceiver and opening the basket screen. So the progress UI stays visible, and storeTask keeps pointing at the finished task. A non-null storeTask likely blocks new lookups, which means the user can't retry.

I'll turn the guard into a block that sets storeTask to null and calls hideProgress() before returning. That keeps the fix local to the failure case rather than restructuring the callback. I still need to confirm that the code above this guard doesn't already reset these on other exits. A test should feed a null store and a store with a null address, then check that progress is hidden, storeTask is cleared, and a second lookup can start.